The TEA middlewares do not declare what they emit. Right now the reward-activated middlewares use a raw SimpleMiddleware and return Observable<*>. Each middleware should state its command type and its event type, so that wrong emissions are caught at compile time and the delegate can expose typed events.

RewardActivatedLoadInitialDataMiddleware implements SimpleMiddleware with no type arguments and returns Observable<*> from execute. The stream it builds fetches info for command.rewardId and maps it to the UI model. Per its doc comment, the result is wrapped in InitialDataLoaded. Because the return type is a star projection, the compiler does not check that this event is a RewardActivatedEvent. SimpleMiddleware now takes a command type and an event type, and MiddlewareDelegate is narrowed to command and event. That leaves this class out of step with the interface. I parameterize it as SimpleMiddleware<RewardActivatedCommand.LoadInitialData, RewardActivatedEvent>. The return type becomes Observable<out RewardActivatedEvent>, so any subtype stream is accepted without casts.

Nearby middlewares fall back to Any where their events are mixed. Here the typed event fits, because RewardActivatedMiddlewareDelegate returns Observable<out RewardActivatedEvent> and dispatches each command to exactly one middleware. The handle-CTA and analytics middlewares need the same treatment. The analytics one needs an explicit type on toObservable after ignoreElement. A test should check that LoadInitialData emits the mapped InitialDataLoaded event for the given rewardId.